Several names in Stage don't say what the things they name are for. The on-screen sign is stored as "transition" and dismissed through stopTimer(). Tile and item layer indices are called shieldLayerIndex and leftMargin/rightMargin, and the start and death event scripts are called layerOrder/collideOrder. The names should match their real roles so the code and its tests read correctly.

In Stage, the AnimatedDialog field called transition actually holds a sign drawn over the stage. stopTimer() is what dismisses it: AnimatedDialog calls it when its scroll steps run out, and the tests call it to clear that sign. Other fields are misnamed the same way. shieldLayerIndex is the layer that receives the TileMap, leftMargin and rightMargin are the layers used when items and objects are added, layerOrder and collideOrder hold the start and death event bytes, and currentAnchor and previousAnchor probably carry the max health and max mana counters.

I'm renaming these in place rather than wrapping them in aliases, because the old names mislead anyone reading the code. Behaviour stays the same. Anything that depends on the names has to change too. That includes AnimatedDialog's call, and the tests that read the field reflectively through Game.read(stage, "transition"), which must now read "sign". Every other caller of stopTimer, leftMargin or rightMargin still needs a look. The HubEventTest flag-0 case should keep pinning down that the sign appears and the shooter stays disabled when the flag is 0. With the flag at 1, after the sign is closed, no sign should appear and the shooter should come back on.